The GraphQL operation classes build their field-argument maps with an opaque helper, `b.a.a.h.w.q`, using unreadable method names (`b` to add an entry, `a` to finish). That makes the argument definitions in FIELDS hard to read and review. The argument maps in TripReportMutation and the related operations should be built with Apollo's readable unmodifiable-map builder instead, producing the same maps with the same keys and variable names.

Today TripReportMutation.Data.FIELDS declares the runTripReport field through `b.a.a.h.s.g`, and its argument map is built with `b.a.a.h.w.q<String, Object>`, sized 3. That outer map holds filter, sendToEmail and vehiclesSelection. Each of those is a two-entry map with kind "Variable" and a variableName of the same name. The calls are chained as `.b(...)` and closed with `.a()`, which hides what is going on. Apollo ships `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder` with `put` and `build`, and the files already import `Utils` from that package. So I can swap the builder with no change in behavior. The other parts of the call stay as they are: field names, the `true` flag, the capacities and `Collections.emptyList()`.

In this file `q` is written fully qualified, so I use the fully qualified new name too rather than adding an import. TransientVehiclesSelectionQuery follows the same style. VehicleGroupAssignmentsQuery, SetupUserManagementMutation and UpdateNotificationPlanMileageMutation import `q` directly, so there I replace the import.

Every variable mapping must stay exactly as it is. For example, vehiclesSelection maps to "vehicles" in some operations, and the transient query's filter maps to "vehiclesFilter". Copying them across by hand risks a typo. I should grep for any other remaining uses of `b.a.a.h.w.q` in argument maps.

A test should check that `FIELDS[0]`'s arguments equal the expected nested maps and that the built maps cannot be modified.